The panels that show a history entry, the settings page and the item menu call the shared UI helpers and the navigation object through names that say nothing: a one-letter class with one-letter methods, and a navigation type with a similarly unclear name. Nobody can tell from the call site whether a call draws a title, pads a card or adds a button, so every edit means looking up the callee first. I want these call sites to read plainly, using the shared names the rest of the app uses, while everything on screen and every interaction stays exactly as it is now.

This class picks one of three panels by kind. Kind 1 shows a saved translation: an empty-state message when the entry is missing, otherwise, for text and doc entries, a padded column with the source block, and then the card. Kind 2 is the settings page: section titles, a default-style line with a horizontally scrolling row of style buttons, theme options, a wallet button, and a padded column holding the privacy note, a support row and a clear-history row when there is history. All the shared drawing goes through `I3.l_2`. A couple of its methods already have readable names (`emptyState`, `emptyIcon`, `sectionTitle`), but the rest are `C`, `j`, `t` and `o`. The support row's action context is typed `Q2.c_2`. It arrives in the constructor and is cast back from `state` inside the kind 2 branch.

None of this is broken. The trouble is that the names say nothing about what the calls do. I can only tell `C` pads a modifier from the way its result is used, and I can only tell `t` and `o` draw the wallet button and the red delete action from the arguments passed to them. The same helper class and navigation type appear in the wallet and history screens, in `TranslatorUi` and in the translate page content, so this file should move to the same shared names those files use, not keep a local alias.

My plan is to call `UiKit` wherever `I3.l_2` appears now. `C` becomes `cardPadding`, `j` becomes `scrollingRow`, `t` becomes `actionButton` and `o` becomes `textAction`, while `emptyState`, `emptyIcon` and `sectionTitle` keep their names. `Q2.c_2` becomes `NavController`, both in the constructor signature and in the cast inside the support-row branch. Renaming a parameter or wrapping the helpers in this file would only add another layer. Using the shared class keeps every screen on one vocabulary. `UiKit` needs an import from `app.compose`. `NavController` probably lives in this class's own package, since the wallet screen imports it from `app.translate`, but I still need to check that it resolves without an import.

The risk is in the details around the calls, not in the calls themselves. Each call keeps its arguments exactly. That covers the trailing composer flags and masks, such as 48 on the empty state, 3 and 0 on the two padding calls, 48 and 1 on the scrolling row, 24582 and 12 on the wallet button, and 3078 and 0 on the clear-history action. It also covers the padding values: 0 and 0 in the entry panel, 18 and 14 in settings. The `T(...)`/`p(false)` group pairs and the closing `p(true)` after the history group must stay balanced and in their current order, so I am not moving any statement. The cast of `state` to the navigation type only works if the constructor stores that same type, and `composer.h(actionContext)` still keys the remembered support click on it.

Other files change along with this one: the wallet and history screens, `TranslatorUi`'s document and history screens, and `TranslatePageContent`. They move to the same names, including `Formats` in place of `k3.a_2`. Any remaining callers of the old helper or type names elsewhere in the project still need a check so that nothing is left half-renamed.

A test should confirm that the project compiles and that each panel renders as it did before. The missing-entry message should still appear alone. The settings section titles, style row, theme options, wallet button and padded "more" column should look the same. The support row should still open through the passed navigation object, and the clear-history row should appear only when there is history and should still use the danger color.